On the task screen, a successful sign-in shows a toast and marks the button selected, but the button text still reads as if the user has not signed in. Also, the header collapse effect is computed from the app bar's full height, not its actual scroll distance, so the transition looks off.

After a successful sign-in, the handler shows the success toast, calls tvSignIn.setSelected(true), and updates the coin and sign-day counts. It never changes the label, so the button keeps saying the user can still sign in. The fix is to set its text to a "signed in" string right after selecting it. That string resource probably needs adding if it does not already exist. The initial render for a user who has already signed in today may need the same label, and that still needs a look.

For the header, the global layout listener stores appBarLayout.getMeasuredHeight() in maxScrollOffset. But the app bar can only scroll by its total scroll range, which excludes any pinned or non-scrolling part. A ratio built on the full height never reaches 1, so the collapse effect never finishes. Switching to getTotalScrollRange() keeps the same retry-while-zero logic, since the range is also 0 before layout. A test should check that the button label changes on success and that a fully collapsed offset maps to a ratio of 1.